The purchase ebook summary controller, like several other Epoxy controllers, imports its classes under confusing aliases. The relay is called `a_2`, the observable is called `b_2`, and model classes are renamed with a trailing underscore. These names read like generated Epoxy model classes, but they are something else. As a result, a reader cannot tell what types the bind functions return or which model classes are actually built. Every reference should use the real class name, so the code can be read and searched without decoding aliases. The list it builds, and the streams it exposes, must not change.

Today `PurchaseEbookSummaryController` brings in `PublishRelay` as `a_2` and `Observable` as `b_2`. It also renames each model class on import. `LoadingContentEpoxyModel2` becomes `LoadingContentEpoxyModel_`, and `EbookInfoPurchaseSummaryModel2`, `HeaderPurchaseSummaryModel2` and `InfoPurchaseSummaryModel2` get the same treatment. `EbookDiscountCouponPurchaseSummaryModel` and `EmptySpaceEpoxyModel` each just gain an underscore. The three relay fields are declared as `a_2<Boolean>` or `a_2<String>`, and their bind functions return `b_2<...>`. Only `HeaderType` among the `app.purchase.summary` imports is imported plainly. Why the aliases exist is unclear. What they do in practice is misleading: the underscore suffix suggests Epoxy-generated model classes, when the constructors actually belong to the hand-named `...Model2` classes or to unsuffixed classes.

The fix is purely about naming. I drop every `as` clause and write the real simple names everywhere they are used. I am not moving to fully qualified names inline, because that would clutter the builder chains. I am also not renaming the aliases to something friendlier, because that keeps a layer of indirection between the reader and the actual type. Plain imports are also what the rest of the file already does for `HeaderType`, `TypedEpoxyController` and `R`.

Behaviour must stay exactly the same. The ebook info model is still added only when `ebookItem` is non-null. Next come the small empty space with `backgroundDayMode = R.color.black_semi` and then the discount coupon model. After that the file adds either the header plus one `InfoPurchaseSummaryModel2` per detail item, or the loading model when `purchaseDetailList` is null or empty. The ids stay the same: `"ebookInfoPurchaseSummaryModel"`, `"smallEmptySpace"`, `"ebookDiscountCouponPurchaseSummaryModel"`, `"headerPurchaseSummary"`, `"infoPurchaseSummaryModel" + index` and `"loadingContentEpoxyModel"`. The relays are still lazily created `PublishRelay` instances exposed through `hide()`.

The risk I need to check is name resolution. With the alias gone, importing `EbookDiscountCouponPurchaseSummaryModel` and `EmptySpaceEpoxyModel` under their own names could clash with something else of the same simple name. That could be a class in this package, or a generated `..._` counterpart that someone expected to be referenced. I should confirm that the constructors used here accept the same arguments. In particular, `EmptySpaceEpoxyModel` must still take the named `backgroundDayMode` parameter, and the setter chains (`.ebookItem`, `.couponItemDao`, `.title`, `.purchaseSummaryValidationItemDao`, `.headerType`, `.item`) must resolve on the real classes. Callers of `bindSelectDiscount`, `bindUnselectDiscount` and `bindOpenCouponDescription` see no change, since the alias was only ever local to this file.

The same cleanup belongs in the sibling controllers that use the identical `a_2`/`b_2` pattern. These include `SearchHistoryController`, `NotificationSettingsController` and `DeviceListEpoxyController`. In the notification controller, `NotificationType2` is aliased to `NotificationType`, so every enum reference there has to switch to `NotificationType2`. The search history controller has a doc comment that mentions `b_2`, and it should say `Observable` instead. Other controllers probably follow the same pattern and still need a look.

For tests, I want a snapshot of the built models: their classes, ids and order. I need one for a state with an ebook item and a non-empty detail list, one for a null or empty list, and confirmation that a null state adds nothing. The snapshot should match before and after. A small check that each bind function emits what the models push into the corresponding relay would confirm that the wiring is untouched. Beyond that, a successful compile is the main guard against a mis-resolved import.